The MessageResultMapper has several switch branches that cast their input to a local variable and then never use it. Kinds 1, 12 and 17 cast to Throwable, kind 6 to Message, kind 7 to Boolean and kind 14 to CompanySmsGroup. Each of these branches then returns a constant. These dead locals make the branches look as though they depend on their input, trigger unused-variable warnings, and keep two imports alive for no reason. I want these branches cleaned up so they read as what they are, constant results, with no change to what any kind returns.

Several cases of the mapper's switch cast the incoming object into a named local and then ignore it. Kinds 1, 12 and 17 cast to Throwable and return Boolean.FALSE. Kind 6 casts to Message and kind 14 to CompanySmsGroup, and both return Boolean.TRUE. Kind 7 casts to Boolean and returns a Pair of ChatInteraction.Unavailable.INSTANCE and null. The existing comments already say these results ignore their input: error fallbacks, "any message maps to TRUE", "the input is ignored". The code contradicts those comments by appearing to read the value. Dropping the casts lets the code match the comments.

One thing to weigh is whether these casts act as runtime checks. A cast would throw ClassCastException if a caller passed the wrong type. Removing it means a mismatched input now gets the constant back instead of failing. I judge that acceptable because the comments describe these kinds as input-agnostic fallbacks. Callers probably never rely on the cast to catch a bad type, though I should check the call sites if I want certainty. I keep every return value exactly as it is, including the null second element for kind 7. I leave the casts that are actually used alone, such as those in kinds 2, 13, 15 and 16. Once the Message and CompanySmsGroup casts are gone, nothing else in the file references those types, so both imports go too. Throwable is in java.lang and needs no import, and Boolean stays in use.

A test should pin down that kinds 1, 12 and 17 return FALSE, that kinds 6 and 14 return TRUE, and that kind 7 returns a Pair whose first element is Unavailable.INSTANCE and whose second is null. It should feed each of these kinds an input of the previously expected type. It could also check that a null input now yields the constant rather than depending on any cast.